The activity's view lookups in onCreate still wrap findViewById in explicit casts to Toolbar, RecyclerView, DrawerLayout and TextView. These casts are redundant and clutter the setup code, and the IDE probably flags them as such. The wanted outcome is cleaner setup code with the same views bound and no change in behaviour.

In onCreate, toolbar, recyclerView, drawerLayout and toolbarTile are each assigned from findViewById with an explicit cast to the field's type. toolbarTile is found through toolbar.findViewById rather than on the activity. The casts date from when findViewById returned a plain View. Since that API became generic and infers its return type from the assignment target, they no longer do anything, and the IDE probably marks them as redundant. I'll drop the casts and assign the lookups straight to the fields. I'll keep every call, its receiver and the order as they are, including the comment about binding toolbarTile before setUpFirstTimeEntered runs.

The only thing to confirm is that the project compiles against an SDK and AppCompat version where both the activity's findViewById and the one on Toolbar are generic. If either is not, the cast-free assignments won't compile. The field types themselves stay the same, so nothing else in the file has to change. The behaviour is unchanged: the same IDs bind to the same fields, and a wrong ID still fails at runtime with a class cast error. A build plus a launch check that the toolbar, drawer and list come up normally is enough; no new test is needed.